The prepay card selection fragment used when creating a booking order has two methods both named just "a": the static factory that builds it from an intent, and the private method that returns the confirmed card selection. Callers and readers cannot tell them apart. They need descriptive names, with behaviour left unchanged.

Right now the static a(Intent) builds the fragment with the intent's extras as its arguments. The private a() runs when onClick sees the btn_confirm id, and it hands back the cards chosen in the list's sub items. Both share one meaningless name and differ in parameters, return type and modifiers, so the onClick call to a() is hard to read. I'll rename them to newInstance and returnSelection. Renaming is enough; splitting or restructuring them would change behaviour this task doesn't ask for.

The only outside caller I know of is PrepayCardList4BookingActivity.onCreate, which adds the fragment to android.R.id.content and must switch to newInstance(getIntent()). I still need to search the project for any other callers. The patch dispatch key inside returnSelection stays "a.()V". The factory's key probably stays as it is too, so installed patch objects keep matching. A test should check that a null intent still leaves the arguments unset and the list empty, and that only btn_confirm triggers the result.